In the font-loading code, the local boolean that records whether a "font.ttf" entry was found inside the bundled font archive has a vague, generic name. That makes the extraction loop harder to read. It should be renamed to say what it tracks, with behaviour left exactly as it is.

In loadFont, the code checks whether font.ttf already exists in the files directory. If it does not, it opens font.zip from the assets as a ZipInputStream and walks its entries. When an entry's name equals "font.ttf", it sets a boolean and copies that entry out through a BufferedOutputStream. After closeEntry, it breaks out of the loop if the boolean is set. The variable is called flag, which says nothing about its meaning. The comment next to the break has to explain that the loop stops after the first matching entry. Renaming it to found makes the break condition read naturally.

This is a pure rename. It covers the declaration, the assignment inside the name check and the break test, all within this one method. Nothing outside the method refers to the variable, so nothing else needs to change. Behaviour stays the same: extraction still happens only for the first entry named font.ttf, and other entries are still skipped. No new test is needed, though an existing check that the font ends up in the files directory should still pass.